When the app logs in to the XMPP server, a failed first attempt can leave connections open, and a retry can set off further logins. A device that is already registered, but whose saved flag says otherwise, ends up with several live connections instead of one. Separately, account registration keeps using whatever connection the registrar was first handed, even after that connection has been closed. What is wanted is that a login, including its retry, leaves exactly one open connection, and that registration always goes over the connection it is given.

Today LoginTask declares a fresh local XMPPTCPConnection inside each branch. When registration fails, for example because the account already exists, the catch block opens a second connection. Nothing closes the first one. That connection stays connected, and its closed listener can later start another login. In the registering branch the task also builds the registrar with the constructor, while AccountRegistrar.getInstance keeps only the first connection it ever receives. Its shared static connection therefore points at whichever connection came first, unless a later constructor call replaced it. A later caller of getInstance would register over a connection that may already be disconnected.

I will make getInstance set the static connection on every call, so it always holds the connection last handed in, and have LoginTask use getInstance. In LoginTask I hoist the connection variable out of the try. On failure, and again if the retry fails, I close it with instantShutdown rather than disconnect, as the new comment notes. That way the closed listener does not fire, and no extra login starts. The retry stays a single attempt. I still need to check whether other callers of the constructor rely on the old behaviour.

The tests should pin down both outcomes. In existingAccountStillLogsIn, renamed to say it leaves no other connection open, I pre-create the account on a separate connection and then call login. Meanwhile an XMPPConnectionRegistry creation listener collects every connection made. Afterwards login must return a connection, isRegistered must be true, and exactly one collected connection must still be connected. A second test passes a first connection to getInstance and disconnects it. It then calls getInstance(second).register and logs in on the second connection, which must end up authenticated.